Opening a native page from the web bridge breaks in two cases. A link with an empty parameter, such as "from=", crashes the jump. An H5 link whose target address has its own query loses that query. Both should open the right screen with the full address.

The bridge's openNativePage probably routes through JumpPageUtil. There, each query pair is split on "=" and s2[1] is read straight away. For "from=", Java's split drops the trailing empty string and returns only ["from"], so reading s2[1] throws. The same loop appears in several branches (series, author home, filters, and others), so I guard each one with s2.length > 1 and skip pairs that have no value. The series screen then still gets series_id. In jump2's "-native-h5" branch, splitting on every "?" keeps only the part up to the target's own "?", and splitting on every "=" would then break at "id=3". Limiting both splits to 2 keeps everything after the first "u=" intact. This is simpler than rebuilding the query string by hand.

The test should pin down two things. First, "series_id=102&from=" still starts CarSeriesDetailActivity. Second, the h5 jump passes the complete address, including "?id=3", as the "url" extra.